The storage size endpoints return byte counts, and today the app reads them as 32-bit integers. Once a user's stored files pass about 2 GB, the size no longer fits, so storage usage and the remaining quota display wrongly. The app should handle sizes past that limit.

Right now `sizeFiles` and `sizeFilesType` in `Services` are declared as `Call<HttpResponse<Int>>`. Every caller types its callback to match, including `getSizeFiles` in this library fragment. A byte total over 2147483647 can't be held in an Int, so the deserialized value is probably wrong or the parse fails. The quota is 5 GB, which is larger than that, so sizes this big are expected. StorageActivity's own comment assumes usage can never exceed the Int range, and that assumption is exactly what breaks.

I'll change the response type to Long in the interface. Because the callback generics have to match, I also need to update the `Callback`, `onResponse` and `onFailure` signatures here, in GeneralFragment, and in StorageActivity. In StorageActivity I'll drop the `toInt()` conversions and use the Long value directly. I'll also fix its comment, since available storage goes negative once usage passes the quota. A test should parse a body whose object is larger than 2147483647 and check the exact byte count that is displayed.